In the keyboard game screen, the layout refresh reaches the previous-nonce value, the total value and the visor by fixed positions in the text list (1, 3 and 4). This only works while those texts are added in exactly that order. If the order ever changes, the screen silently sizes and places the wrong text. The sibling QR screen is being tidied the same way. The layout should find those three texts the same way the rest of the class does, so that only the two labels still depend on list order. The comment describing that dependency should be corrected to match.

Right now refreshLayout in PantallaJuegoTeclado works through lTextos using bare numbers. Index 0 is the PREV.NONCE label and 2 is the TOTAL label; both get the small font scale. Index 1 is the previous value, 3 is the total value and 4 is the visor; those get the large scale. The visor is placed in the first row of the side column, sized to the width of the key at IND_BOTON_TECLADO+11 and half its height. Then all four nonce texts take their height from the visor, and the two values sit right-aligned in a column of width ESCALA times COEF_ANCHURA_TEXTO_NONCES. The comment where the texts are built warns that refreshLayout depends on the order of lTextos by literal index.

The trouble is that the same method already uses named indices for other lists, such as IND_FONDO for the background. The value and visor texts already have positions recorded for them when they are added. The QR screen declares IND_TX_PREV, IND_TX_TOT and IND_TX_VISOR for exactly these three, and this class probably has the same fields, since other code needs to update the values and the visor. So the layout duplicates knowledge the class already holds, and it does so in a fragile way. If someone inserts a text or reorders the adds, the named fields stay correct, but refreshLayout starts resizing the wrong object. Nothing fails loudly when that happens.

My plan is to replace every use of 1, 3 and 4 with IND_TX_PREV, IND_TX_TOT and IND_TX_VISOR. That covers the font scales, the visor's position and size, the height the labels and values borrow from the visor, and the value positions. I will leave 0 and 2 for the two labels as they are. As far as I can tell they have no named index of their own, and adding fields just for them would widen the change for little gain. The comment should then say that only the two labels are addressed by literal index. That matches the wording I am using on the QR screen, which states that indices 0 and 2 must keep their order.

There is one ordering constraint I must preserve. The labels' heights come from the visor's height, so the visor has to be rescaled earlier in the method than the labels. That stays true, because I am only changing how the visor is looked up, not when it is sized. alturaTextos still comes from label 0 after its rescale, and the TOTAL row still uses it. Each named field must point to the same object the literal did today, or the layout shifts. I need to confirm that in initGameObjects the fields are assigned as lTextos.size() just before each add, so that they resolve to 1, 3 and 4 under the current order.

The related edits elsewhere are of the same kind: PantallaJuegoQR for texts and backgrounds, PantallaStealing for its STEAL text and players, GameObjectTexto using Align.center instead of 1, and Juego using a named default for coins to steal. None of them touch this file. I should still look for any other code in this class that indexes lTextos numerically outside refreshLayout.

For testing, the layout should come out the same as before. After refreshLayout at a fixed ESCALA and drawing size, the visor's position and size, the font scales of all five texts, and the positions and sizes of the two values should equal their current values. A useful extra check is that IND_TX_PREV, IND_TX_TOT and IND_TX_VISOR equal 1, 3 and 4 after initGameObjects. Then any future reordering of the adds shows up at once instead of as a subtly broken screen.